The generated view-model factories in com.fenvora, such as JobDetailViewModelFactory, are written against duplicated helper types (Factory2, Provider3, Preconditions3) rather than the standard Factory, javax.inject Provider and Preconditions. These duplicates fragment the dependency-injection code and make the factories awkward to wire into the rest of the graph. The factories should use the standard types consistently across the project.

Right now JobDetailViewModelFactory implements Factory2<JobDetailViewModel>. It holds a Provider3<ViewModelOwner> as jobDetailProvider, and both the constructor and the static create take that same Provider3 type. In provideJobDetailViewModel it calls instance.createViewModel(jobDetail) and checks the result with Preconditions3.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. This class is one of several with the same shape. ProjectDetailViewModelFactory, EditIssueViewModelProvider, PayslipViewModelFactory, TenantSetupViewModelProviderFactory and HelpdeskHomeViewModelProvider2 all rely on the same numbered variants, so I'm moving them together rather than one at a time. Otherwise some factories would be on Provider3 and others on Provider, and they wouldn't compose cleanly.

The change itself is a type swap. The class implements Factory, the field and both signatures take javax.inject.Provider<ViewModelOwner>, which I import explicitly, and the null check goes through Preconditions. The behaviour stays the same: it delegates to the same module method with the same null-check message. Callers of create that currently pass a Provider3 will need updating, and I should still check those construction sites. The get method is outside the part I'm editing, so I'll confirm it compiles against the new interface. Once every factory compiles on the standard types, I'll look at whether Factory2, Provider3 and Preconditions3 have any remaining users before removing them. A test should pin down that a null from createViewModel still throws with that exact message, and that a non-null model passes through unchanged.